Across the codebase, values are converted to a type they apparently already have, as in `resources.dpToPx(...).toInt()` when reading the default chain margin in `BaseCellLayout`. These no-op conversions add noise and hint at a type mismatch that does not exist. They should go, with behaviour unchanged.

In `BaseCellLayout`'s attribute reading, `chainMargin` falls back to `resources.dpToPx(DESIRED_VIEW_ID_SPACING).toInt()` when `BaseCellLayout_chainMargin` is absent. The neighbouring comment says the default is 8 dp, and `getDimensionPixelSize` takes an Int default. So dropping `.toInt()` only compiles if `dpToPx` already returns an Int here. That makes the call redundant. I should still confirm the `dpToPx` overload this call actually resolves to, because if it returned a Float, removing the conversion would not compile.

The same cleanup applies elsewhere. It covers `toLong()` on order ids passed to `notifyOrderId` and the cancel path, `toFloat()` on ratings in `DailyReviewResponseMapper` and `UserProfileStore`, and `toInt()` before `toString()` for `resend_time_sec`. Each needs its declared type checked so the stored or sent value stays identical. For `resend_time_sec` that matters because readers parse the string back, so a different type would change the text. A test should pin down that the default chain margin is still the dp-converted pixel value, and that the stored resend time string is unchanged.